When showing one of the app's dialogs throws, the exception is swallowed and the global "a dialog is showing" state stays set. After that, no further dialogs can appear. A failed show should leave the app able to display dialogs again.

In the VideoDialog show paths, the code checks the shared state on MyApplication and sets up the dialog. On success it schedules SetShowDialogFlagTimeTask on SHOW_DIALOG_FLAG_TIMER to run 333 ms later. Any exception lands in an empty catch block. If the throw comes before that timer task is scheduled, nothing ever resets MyApplication.isShowingDialog. It probably stays true, and every later dialog is blocked. The fix is to set isShowingDialog back to false in those catch blocks.

I prefer this to a finally block, because on the success path the timer task owns the reset. A finally would clear the flag too early. The same catch pattern appears in the other dialog classes, with catch blocks that are empty or only show a toast, so I'll apply the same fix there as well. One edge case needs a look: an exception thrown after scheduling now clears the flag early, and the timer task still runs afterward. A test should force an exception during show and check that isShowingDialog ends up false.